The order map code, and a few related screens, carry names that mislead or are hard to read. There is the misspelled flag mMoveWithouResettingEventId. A boolean named distance actually picks the search zoom. mLocationInfo really means the strip is currently shown, and the previous-destinations event exposes its list as arrayList. There are also throwaway names like p1, e1, chb, d, la and positionOfNumber, the last of which holds a comma index. I want these renamed so each name says what it holds, with behaviour left exactly the same. Misleading names here sit next to subtle event-id and animation logic and invite mistakes.

The map fragment works today, but several names argue with what the code does. The one-shot flag set in findGPSLocationFirstRun() and cleared after the camera-idle handling is spelled mMoveWithouResettingEventId. The boolean parameter in animateToPosition and both moveToPosition overloads is called distance, yet it only chooses between mCameraSearchZoom and the current zoom, and the javadoc repeats that confusion. mLocationInfo is a guard that hideNearestCar() and showLocationInfo() flip so they run once per state, which makes it a "currently shown" flag. In the geocoding task, positionOfNumber holds the index of the first comma, and p1/p/e1 are anonymous.

The cause is simply names that drifted or were never chosen carefully. The fix is renaming, and I want each new name to describe content rather than type: mMoveWithoutResettingEventId, searchZoom, mLocationInfoShown, commaIndex, latLng, doNotAskCheckBox, removeMarkerIds, point, and a for the street autocomplete entries. I could instead collapse the boolean zoom parameter into separate methods or an enum, since the code suggests that shape. But that changes call sites and signatures beyond a rename, and a rename keeps the risk near zero.

The event class OrderPanelPreviousDestinationsEvent exposes a public final field arrayList. Renaming it to destinations touches the class itself and every reader. In this fragment that is the onEvent handler that assigns mPreviousDestinations. Any poster only uses the constructor, so it is unaffected by the field name, but I still need to search for every other reader of .arrayList across the project. The same sweep covers the sibling cleanups. OrdersAdapter's footer reference becomes mFooterView. OrderHistoryActivity's Order.rating becomes ratingExists, so the Order model field and all its users must change together, and paymnetType gets its spelling fixed. In OrderPanelTabParametersFragment the date TextView gets a clear name, and a stale comment is corrected to name OrderActivity.

Edge cases are about not changing meaning. The synchronized show/hide methods must keep identical checks: hide only when the flag is true, show only when it is false. The one-shot event-id flag must still be set and reset at the same points, so the first GPS move skips resetEventId() and later moves do not. The geocoding failure box must stay on exactly 48.148596–48.148597 latitude and 17.1077473–17.1077483 longitude. Only the variable name changes there, and so does the catch variable. The comma truncation still keeps the substring before the first comma when one exists.

A rename of a field that stays private is checked by the compiler. The public event field and the Order field are the places where a missed reference would fail the build rather than misbehave, which is reassuring. Still, I need to check reflection or serialization: if Order or the event were ever serialized by field name, renaming could change stored keys. That probably does not apply, but it deserves a quick look.

For tests, nothing new in behaviour needs pinning. The existing build is the main guard. If there is coverage, I would want a test that posting OrderPanelPreviousDestinationsEvent updates the autocomplete data. Another should check that a rated order still shows its rating rather than the rate button after the field rename. A third should confirm that the first GPS-driven move keeps the current event id while a later user move generates a new one.